The world time converter test checks where the city cards sit, but it never checks how large a card's time text is drawn. The test should confirm that the converted time on a card is shown at its intended dimension, so any scaling of that text gets caught.

The test in WorldTimeConverterActivityTest asserts that the title sits above the city name, and assertCardsAt checks where the cards are laid out. Then it turns the hour wheel. Nothing checks the text size of city_convert_time. The card's time is probably scaled by comparing the current display density with the initial one. Under Robolectric the window manager service answers 0 to everything, including getInitialDisplayDensity. That ratio would be off, and the card's text size would go unchecked.

I add a shadow of WindowManagerGlobal. It proxies IWindowManager and answers getInitialDisplayDensity with the system densityDpi. Every other call is passed through to the service. I register it in robolectric.properties. In the test, I compare the first card's getTextSize to the converter_digital_time_text_size dimension, with a tolerance of 0.5f for float rounding. That pins down that, at the display's initial size, the time shows at its own unscaled dimension.